The city exhibition list fragment builds its search request with a chain of single-letter calls (g, j, b, a) and imports an equally cryptic rxlife member. The chain is hard to read and hard to maintain. It should use the RxHttp and RxLife calls by their readable names, so it matches how the other auction screens are being written. Request and list behaviour must stay exactly as they are.

Today requestData posts a form to the searchByTg endpoint. It passes acParentId, goodsType 5, acId, sortType, pageNumber and pageSize through a call named g, then parses the result as AuctionItemData via j. It ties the stream to the fragment with b(this) and handles the result in a Consumer passed to a. What these letters mean is unclear from the code itself, and the import of com.rxjava.rxlife.b hides that it is the lifecycle extension. I plan to spell the chain out as add for each form field, asResponse for the typed parse, life(this) for lifecycle binding, and subscribe for the consumer, and to import com.rxjava.rxlife.life.

I will keep it a straight rename rather than restructuring the request. The consumer body, including the rule that a null or empty first page clears the list and shows the empty view, must stay untouched. The sibling fragments get the same treatment. ZoneOtherExhibitionActivity, which is not one of the fragments, still mixes a .j or .g after an RxHttpFormParam cast, and those probably need a second look. A test should pin down that the same six form fields and values are sent, that the response still arrives as AuctionItemData, that disposal still happens with the fragment's lifecycle, and that empty first-page handling is unchanged.